On the match centre line-up tab, the team name on the home banner and the player's name in the popup that opens when a player is tapped are hard to read. When a team has no known colours, they sit on a mid-grey fallback that is too light for the text drawn on it. Both names should meet the usual 4.5:1 contrast ratio against whatever is painted behind them. Also, the goal marker next to a scorer should actually draw an icon, not just be visible with nothing in it.

When no colours are found for a team by tri-code or logo id, LogoFactory falls back to DEFAULT_COLOR, currently 0xFF888888. That colour is probably what fills the home banner and the player popup header for teams in the stub content. Light text on #888888 comes out at roughly 3.5:1, which is below 4.5:1. So the names are legible only for teams that have real, dark enough colours.

One option is to pick the text colour per background from its luminance, so it flips to dark text on light fills. That touches every place that draws on a team colour, and the text style would change from team to team. The smaller fix is to darken the fallback to 0xFF616161. Light text on that grey is well above 4.5:1, and nothing else has to change for the fallback case. A team with a genuinely pale real colour could still fail, and I accept that this does not cover it. The goal indicator is a separate concern. It already passes a visibility check, but I still need to confirm that its image resource actually resolves to something with a size.

The test in LineUpTabTest should measure what the user sees instead of hard-coding the grey. For the home team name and for the popup's name field, it walks up the parents until it reaches a ColorDrawable background, treating white as the default. It then checks ColorUtils.calculateContrast against 4.5 and puts the ratio in the failure message. To get the popup, the test clicks the player's thumb container and idles the main looper, because of paused looper mode. It then reads the view from ShadowDialog.getLatestDialog(). For the goal marker, it asserts a non-null drawable with a positive intrinsic width, because visibility alone passes even when the icon is empty.